The payment screen misbehaves in several ways. When a network call fails (promo lookup or payment metadata), the user sees nothing and a spinner may keep running. If the server returns an unsuccessful response while proceeding to pay, the progress bar stays up and the Proceed button stays disabled. Tapping Proceed before email status has loaded crashes the app. The promo terms render without their grey colour. A store-branch promo can also pick up stale cashback from an earlier promo, and the store cash amount sent with the payment is the wrong value. All of these should be fixed.

Several failure paths in this fragment simply do nothing. The `onFailure` for the `PromoCode` call is empty, so a dropped connection leaves the promo area silent. The `onFailure` for the `PayMetaResponse` call only logs, so `progressBar` keeps spinning and the amount field and checkboxes stay usable against data that never arrived. In the two payment-submission callbacks, the UI is reset only inside the branch the outer condition guards. When that condition fails, probably an unsuccessful response, the progress bar stays visible and `txtProceed` stays disabled with reduced alpha, so the user is stuck. I'll add an else branch to each that hides `progressBar`, re-enables `txtProceed` and restores its alpha. For the meta failure, I'll hide the progress bar, disable `edtAmount`, `chkBalance` and `chkVoucher`, and show a Toasty error. Disabling rather than leaving the inputs live seems right, because there is no valid metadata to compute against. For the promo failure, a "Something went wrong" message in `txtBottom` fits the way that view already carries promo feedback.

The Proceed click handler calls `emailVerified.equalsIgnoreCase("no")` directly. `emailVerified` is filled asynchronously, so an early tap throws a NullPointerException. An early return when it is null is the least invasive fix: the tap is ignored until the state is known. I considered defaulting it to "no", but that would wrongly push verified users into the verification flow.

The promo terms HTML uses `<font='#777777'>`, which has no attribute name, so `Html.fromHtml` ignores the colour. Writing it as `<font color='#777777'>` fixes the rendering with no other effect.

The cashback logic is subtler. The wallet/balance recalculation applies the old-style cashback whenever `imgClosePromoOld` is visible. When a store-branch promo is applied, its own percent and limit are taken from `promoList.get(0)`, but `promoMsg` can still hold a value from a previously applied promo. So the recalculation can run with stale state. I'll clear `promoMsg` when the branch promo is applied, and require `promoMsg != null` in addition to the visibility check. I still need to confirm that every path that legitimately sets an old-style promo assigns `promoMsg`; otherwise valid cashback would be skipped.

The payment map sends `voucherAmount` as `storecash_amount`, which is a different quantity. I'll send `storeCash` formatted with `Locale.US` and two decimals, so the decimal separator stays a dot on devices with comma locales. I need to check that `Locale` is imported and that `storeCash` holds the intended value at that point.

Tests should cover:
- the field and the two-decimal format of `storecash_amount` on a comma-decimal locale;
- Proceed with a null `emailVerified` doing nothing and not crashing;
- an unsuccessful submission response restoring the Proceed button;
- a meta failure hiding the spinner and disabling the inputs;
- switching from an old-style promo to a branch promo not applying the old cashback.